When a clear-cache message arrives on the bus, the video item view should react the same way whether it subscribed when it was built or re-subscribed on resume. Today the reaction is written twice in two different styles, and the sister GIF video view has the same duplication. The two copies can drift apart, and a change to one can easily miss the other. Both views should define their clear-cache response once, so every subscription shares it.

Right now VideoItemView_1 subscribes to TextHolder messages in two places. The first is at construction, through the overload that takes the host cast to RxAppCompatActivity. The second is on the resume path, after unsubscribing the old busSubscription, through the overload that takes no activity. Each subscription builds its own anonymous Action1. The first uses a switch on getValue() and the second uses an equals check, but both only call resetPlayback() for "RX_CLEAR_CACHE_TYPE". Nothing ties the two together, so they are already written differently and could start behaving differently.

I'll hold one final Action1<TextHolder> in a field and pass it to both subscribe calls. A field fits better than a private method that each inline action calls, because the two subscriptions then share one object and the anonymous classes go away. The subscribe calls keep their current overloads, so the activity binding at construction stays as it is. GifVideoItemView gets the same treatment. There the shared action is a raw Action1 that casts to TextHolder and calls stopVideo().

One edge case: the shared body keeps the switch form, and a switch on a String throws if the value is null, whereas the old equals check on the resume path did not. I need to confirm that TextHolder values posted on the bus are never null. A test should post "RX_CLEAR_CACHE_TYPE" and check that resetPlayback runs, both after construction and after a pause/resume cycle. It should also check that other values are ignored and that only one subscription is active after resuming.